The fragments built on BaseFragment don't agree on how they talk to it. AiCommonFragment and the other AI screens override bindPage and initListener and reach state through baseBinding(), baseViewModel(), binding() and viewModel(). HomeFragment already uses bindViewModel and initView. AiReportFragment uses yet another set of names: getToolbarTitle, observeViewModel, initListeners, bindDataBinding and viewBinding(). Every fragment, starting with AiCommonFragment, should follow one base-class contract with the same lifecycle hook names and the same way of reaching the binding and view model. Then the screens read alike and stay in step with the base class.

Right now AiCommonFragment overrides bindPage to set the binding's viewModel and page. It does its setup inside initListener. There it calls baseViewModel().initBot, and the callback wires the soft-input handling, the AiCommonLayoutManager, the adapter, disabled nested scrolling on scrollView, and a MessageListCallback. The companion sendMessage and scrollToBottom reach everything through baseBinding() and baseViewModel(). In the same class, bindPage calls binding() and viewModel(). So one fragment uses two accessor styles, and its hook names don't match the bindViewModel and initView that HomeFragment already overrides. The mismatch comes from the fragments not agreeing on one base-class surface.

I'll use the contract HomeFragment already uses and not invent another. That means bindViewModel for data-binding setup and initView for one-time setup. The binding and view model become plain properties, binding and viewModel, instead of accessor calls. The bot setup I currently have in initListener moves to initView unchanged. It is really view initialization, and it still waits for initBot's callback before touching the RecyclerView. The mAdapter lazy initializer reads viewModel.showHints at first use, which happens inside that callback, so timing stays the same. sendMessage keeps its order: set loading, send the text, clear headerText, then scroll.

The rename has to go everywhere at once, or the overrides stop matching. AiHealthFragment, AiGuideFragment and AIPowerFragment have the same bindPage/initListener pattern. AiReportFragment needs getTitle, observeData and initView in place of its own names. HomeFragment only needs its viewModel() and binding() calls turned into property reads. It also has an `it.select` assignment that reads `isSelect` under the new surface, which I should check against that model's definition. BaseFragment itself probably needs to expose binding and viewModel as properties and declare these abstract hooks. I still need to look at it to confirm.

There's nothing new to assert in unit tests here, since behaviour should be identical. The real check is that everything compiles with no stale overrides. After that, a manual pass on the AI common screen should confirm the list appears only after the bot initializes, and that sending a message shows loading, clears the header and scrolls to the bottom.